Several shared helpers and accessors that the audio player and its neighbouring screens rely on are changing shape. The call sites still use the old calling style and will stop compiling once those helpers move. The player's call sites need to follow the new forms while keeping its timing display, seek bar range and blurred lesson background exactly as they are.

Right now `AudioPlayer` calls `durationInMs` as a free function that takes the lesson or podcast as an argument. It does this in two places: when it computes `timeLeft` from the current position, and when it sets the `podcastSeekBar` max. It also calls `setImageUrl` as an extension on the background `ImageView`. In the helpers' new shape, `durationInMs` is probably an extension on the lesson type. `setImageUrl` probably becomes an ordinary function that takes the view as its first argument, followed by the same url, `true`, `8.0f` and `null`. So I'll rewrite those three call sites to match. The arithmetic and the `toInt()` conversion stay as they are. The example in the comment, where 600000 ms at position 90000 shows "01:30" and "-08:30", should still hold.

The same reshaping reaches other files too. `CourseFragment` assigns `listener` as a property, both when attaching and when clearing it to null. The achievements view model reads `streakCache.currentStreak` as a property. I still need to check the remaining callers of these helpers across the project. A test should pin the time-left text for a known position and the seek bar max for a known lesson duration.